The APK downloader posts download events through a constructor that takes two extra trailing arguments, a number and a null, whose meaning is unclear. Callers should build each event from only its state, progress, file path and checksum, so the code is readable and easy to maintain.

Today the downloader posts a `DownApkEvent` from three callbacks. Failure posts state 3 with zero progress and null path and checksum. Success posts state 2 with the built `apkPath` and `md5`. Progress posts state 1 with the reported progress. Each call also passes a trailing number (14, 2 or 12) followed by null. Those numbers differ between failure and progress even though both leave the last two values null, so they probably encode which fields are left at a default. That is tied to the constructor's internals and breaks silently if the event's fields change. I want every call to pass just the four meaningful values. The existing comment stays correct: 3 comes only from failure, 2 only from success, 1 only from progress.

The event class probably needs to offer a plain four-argument constructor that accepts null path and checksum, since failure and progress pass null for both. That class, and any other place that builds the event the old way, still needs a look. A test should check that each callback posts the expected state and progress. It should also check that failure and progress carry null path and checksum, while success carries the computed path and checksum.